The home-part tests repeat the same three-line pattern every time a screen opens another one. The test waits for the started intent through a one-element array, then builds and sets up the target activity by hand. This noise clutters the calculator, transfer-price, house-query and doc-search tests. The step should read as one clear line, so the tests stay focused on their assertions.

In EstateToolsRulesTest the two calculator tests each declare a final Intent array, poll nextStarted(calc) through waitFor until it returns non-null, and then call Robolectric.buildActivity(CalculatorDetailActivity.class, next[0]).setup().get(). EstateToolsJobTest does the same thing for CalculatorDetailActivity, TransferPriceDetailActivity and HouseQueryDetailActivity, and in one test it reuses the same array for a second navigation. The array exists only because the lambda needs a mutable capture. That plumbing is duplicated everywhere and is easy to get subtly wrong.

HomeTestSupport already holds nextStarted, so I'll put a generic helper beside it. It takes the source activity and the target class, waits, builds the activity, sets it up and returns it typed. That file then needs imports for Robolectric and Wait.waitFor. Callers keep their own follow-up waitFor on text fields, because the helper only covers the activity starting, not data loading. Behaviour must stay the same, so the existing assertions, such as "27777.78元" and "100.00万", serve as the check. I also need to check whether the Intent import in these test files is still used once the change is made.